The web tab tests (WebTwoFragmentTest, and WebOneFragmentTest alongside it) depend on whatever login and user state an earlier test in the same process left behind. The WeChat-bind reload test can start before the app has settled into its logged-out tourist session. Each test should begin from a clean start and behave the same whatever ran before it.

Today WebTwoFragmentTest and WebOneFragmentTest go straight to launchHome with no per-test setup. The shared LiveData objects (LiveDataHolder, UserLiveData, WxBindStateLiveData and others) live for the whole process, so a previous test's logged-in flag or its observers can still be attached. In reloadsOnTheRefreshSignalAndShowsAWechatBindError, I take the reload count and then call LiveDataHolder.setLoggedIn(true). If LiveDataHolder is not yet false, that call may not be a real change, or a late tourist-session update could land after the count and upset it.

I want to reuse the mine module's MineTestSupport.freshStart() in a @Before on both classes rather than write a reset for each fragment test. The shell support is already learning to release earlier pages' observers and reset the SDK's per-process state, so one shared entry point stays consistent. In the refresh test I also wait, through MineTestSupport.waitUntil, until LiveDataHolder.value == false before reading reloadInvocations. That way the reload count only covers the logged-in signal. A test should pin down that exactly the signal triggers the reload and the bind error text shows, whatever test order is used.